The chat home and its lists leak and misbehave in several ways. Several list screens (message sessions, contacts, friend and group applications) keep collecting on the fragment's own lifecycle scope, which outlives the fragment's view. The message list's loading header probably does not go away once the sessions are shown. A group session with an empty name is likely to break its row. Closing the chat home may leave its services bound. An update offered without an Android download link should download nothing. All of this should be fixed and covered by the chat home tests.

The chat home test today starts ChatActivity through a single start() helper that sets the activity up and returns it. That is enough to check tabs and rows, but it cannot drive the lifecycle afterwards. To check that closing the screen unbinds the activity's services, I need the ActivityController itself. So I split the helper: launch() returns the controller, and start() stays as launch().get(), which leaves every existing test unchanged. The new unbind test calls launch().destroy() and expects Robolectric's boundServiceConnections on the application to be empty.

The main problem is where the list fragments collect their flows. A fragment's lifecycleScope lives as long as the fragment, not its view. When a fragment goes to the back stack or a tab recreates its view, a collector started there keeps running and piles up duplicates that write into a dead view. The fix in the fragments is to collect on viewLifecycleOwner's scope. In the test I pin this down without depending on how the fragments do it. I look at fragment.lifecycleScope.coroutineContext.job.children and require that none is active. A short helper, assertCollectsWithItsView, wraps that check. It is a negative check: it does not prove that anything collects on the view scope. The existing row assertions already cover that, because the rows must show up.

I apply the check to MessageFragment, ContactsFragment and the friend-apply list. Then I select the second tab of apply_tab_layout and check GroupApplyFragment as well. GroupFragment and the mine tab stay as they are in this test. The check has to run only after the data is visible, so that any setup coroutines on the fragment scope have finished. For the message list I also wait until item_header_id goes GONE. That pins down that the loading header hides once the sessions load, and it makes a safe point for the scope assertion.

For the empty-name edge case I save a second session with type 0 and an empty name, carrying "team news". The row must still bind, and its fallback avatar simply has no letter instead of failing on the first character. So rowsOf on message_list now expects "team news" next to Bob's row. A separate adapter test covers the same idea for group and friend-invite rows.

The update path needs its own test. The stub ChatServer can advertise version 107 and turn off the Android download. The test accepts the update dialog, idles the main looper, and then asserts that the shadow DownloadManager received zero requests. An empty or missing link should simply be skipped, not enqueued as a broken download. This relies on two setters on ChatServer, setAppVersion and setAndroidDownload, which probably need adding to the stub server. The server state also needs a reset between tests, which I still need to check in the @After teardown.

Beyond the fragments themselves, the same pattern applies to MessageActivity's member list and its service bindings. That includes a restart that must keep the keyboard listener working. It also covers how signalling handles bad pushes, with payloads that do not fit their models dropped rather than thrown on the main thread. Those get their own tests alongside these.